In settings, clearing the cache can leave the "正在清理中" loading dialog stuck on screen. This happens when the recount doesn't read "清理完成" or when reading the size throws. The dialog should always close once clearing finishes, and the completion toast should still appear only on success.

In the confirm handler, `CleanMessageUtil.clearAllCache` runs first and then `LoadDialog.show` opens the loading dialog. After that `getTotalCacheSize` is read, and `LoadDialog.dismiss` is called only inside the branch where the result equals "清理完成". If the recount returns anything else, or `getTotalCacheSize` throws and the catch just prints the stack trace, nothing ever dismisses the dialog. The user is left with a loading indicator that never goes away.

I'll move the dismiss into a finally block on the existing try. That covers the success path, a non-matching result and an exception in one place. I won't add dismiss calls to each path separately. The toast stays conditional on "清理完成". I'll also update the comment, since it currently says the dialog is dismissed only on that string. A test should check that the dialog is gone after a non-matching recount and after a thrown exception, and that the toast appears only on success.